The trading-service reply flag values "1" (done) and "2" (refused) are hard-coded as bare strings in the forwarding class TDO, in its tsflag check and in its error message. The same literals recur across the client, provider, engine and utility classes. The meaning of each value should live in one shared definition, so the reply rule stays consistent everywhere and is easier to read and change.

In TDO, the reply from the forwarded provider is read as trc.getString("tsflag"). The code compares it to "1" to call covertToSourceTRCWhenTSDone and to "2" to call covertToSourceTRCWhenTSRefused. Any other value throws an AppException whose message spells out "1" and "2" by hand. TIO, TCO, OTO, TSEngine and TSUtil repeat the same magic strings. So a reader has to rely on comments to know what each value means, and nothing keeps the error text in step with the check.

TSUtil already holds the transaction-service helpers, so I will reference its named constants for done and refused and import TSUtil in TDO. A local constant in each class would just spread the duplication around. The constants probably still hold "1" and "2", which means behaviour should not change. A null or missing tsflag still falls through to the exception, because the constant is the receiver of equals. A test should pin down three cases: "1" routes to the done conversion, "2" routes to the refused conversion, and any other value, null included, throws with a message that lists both values.